The profile screens have had their callback and view-model parameters renamed so the names say what each one does. "Back" from the success page, for example, really goes to the host's home screen, and "success" on the add-email screen does too. The profile navigation graph still passes arguments under the old names, so the module no longer compiles.

The graph needs to call every screen with its current parameter names. Navigation must not change: back, home, the PIN hand-off and in-graph routes all behave exactly as they do now.

The profile navigation graph builds each screen with named arguments. ProfileMenuScreen gets `navigateBack` and `navigateToFragment`. TjProfileScreen gets `navigateToScreen` and `navigateBack`. PrivacyScreen gets `privacyViewModel`, `navigateToFragment` and `navigateBack`. ChangeMobiNumberScreen gets `changeMobiNumberViewModel`. AddEmailScreen gets `navigateToSuccessPage`. NotificationSettings, Theme, Documents and SuccessPageScreen each get `navigateBack`. The screens now use new names: `navigateUp`, `navigateToHomeFragment`, `navigationDispatcher`, `viewModel`, `navigateToChangeMobiNumber` and `navigateHomeFragment`. Kotlin rejects a named argument that no longer exists, so every one of these calls breaks. The ProfileMenuScreen and AddEmailScreen bodies already call `navigateUp()`, `navigateToHomeFragment()` and `navigationDispatcher`, which confirms the new signatures.

The fix is to rename the arguments at the call sites and leave every lambda body exactly as it is. I could add overloads or defaulted aliases on the screens to keep the old names working. That would bring back the misleading names the rename is meant to remove, for example `navigateBack` on the success page, which actually calls `navigateToFragment(ProfileMenuIntent.OpenHomeFragment)`. The graph is the only place that wires these screens, so updating it is cheaper than keeping two names for one thing.

Two call sites mix named and positional arguments, and they need care. In ProfileMenuScreen, `profileMenuViewModel` is passed positionally after the first named lambda. In SuccessPageScreen, `darkMode` is passed positionally after the named lambda. Kotlin only allows that when each named argument sits in its own declared position. So I'm relying on `navigateToHomeFragment` still being the first parameter of ProfileMenuScreen with the view model second, and on `navigateHomeFragment` still being first in SuccessPageScreen. If the signature change also reordered them, the compiler will flag it, and I should name those arguments explicitly instead of guessing the order.

A few renames change meaning, not just the word, and I want to keep the behaviour attached to the right slot. On AddEmailScreen, the old `navigateToSuccessPage` already sent the user to the host's home, so it maps to `navigateToHomeFragment`. ChangeMobiNumberScreen keeps its real `navigateToSuccessPage`, which pushes SUCCESS_PAGE_SCREEN inside the graph. PrivacyScreen's dispatcher must still forward only `OpenPinFragment` to the host and drop everything else. TjProfileScreen's single callback, now `navigateToChangeMobiNumber`, still gets the whole `when` over ProfileIntent. I'm keeping that `when` unchanged rather than narrowing it, because the existing branches are outside this rename.

Other callers of these composables need a look too, such as previews or any second graph. The old names would break them the same way. The ProfileMenuScreen change elsewhere also adds a LaunchedEffect that navigates to registration after log-out. That lives inside the screen, so the graph needs nothing new for it.

Compilation is the main check here. Behaviourally, a test should pin down the following:
- Back from SUCCESS_PAGE_SCREEN reaches the host's home, not the change-number form underneath.
- Finishing add-email goes to the host's home.
- Up on the in-graph screens pops the back stack.
- Privacy forwards the PIN intent to the host and ignores others.
- The menu still routes OpenProfile to PERSONAL_PROFILE_SCREEN.